The method in MainMenuScreen that adds the menu buttons and works out where each submenu opens keeps six local row counters whose names do not match the Y positions they feed. For example, `sectionOneCount` sets `listY`, `listCount` sets `folderY`, and a comment has to warn readers about the mismatch. That makes the layout hard to follow and easy to break when buttons are added or reordered. Each counter should be named after the submenu position it produces, and the warning comment should no longer be needed. The menu's behaviour and layout must stay exactly the same.

Today `e_()` clears the menu, adds the buttons in a fixed order, and bumps several local counters after each add. Each counter starts at a particular button and counts every row from there to the bottom. Once all buttons are in, each counter becomes a Y offset: `GameUi.W - Layout.ar - count * rowHeight`. That gives the row where each submenu opens, so the submenu sits that many rows above the bottom. The arithmetic is fine. The trouble is naming. `itemCount` feeds `sectionOneY`, `sectionOneCount` feeds `listY`, `listCount` feeds `folderY`, and `listThreeCount` feeds `secondListY`. Only `sectionTwoCount` and `lockCount` line up with their targets. The existing comment admits this and tells the reader to work out the pairing from where each counter starts.

The cause is that the counters were named after something other than their use. I want each name to read as "the number of rows below and including the button for this Y". So I'll rename them `sectionOneRows`, `sectionTwoRows`, `listRows`, `folderRows`, `secondListRows` and `lockRows`, each paired one-to-one with the field of the same stem. With that pairing the warning about mismatched names is obsolete. I'll keep the one sentence that is still useful: each Y belongs to the button where its counter starts.

I could replace the counters with something structural, such as recording the item index when each button is added and subtracting it from the final count. That would drop the repeated increment chains. But it changes how the positions are computed, and it would mean checking how `a(...)` and `w()` track items, which I'd rather not depend on here. A pure rename keeps every increment in exactly the same place. That makes the change easy to review as behaviour-neutral. I'll also leave the button order, the null checks and the mode-dependent label setting on `switchButton` untouched.

The edge cases come from the conditional adds. When `listButton` is null, its row is skipped for `sectionOneRows`, `sectionTwoRows` and `listRows`. `secondListButton` only appears when `currentMode == 1` and it is non-null, and it adds to `secondListRows` along with the three earlier counters. I need every renamed counter to sit at exactly the same buttons as its old counterpart. `folderRows` in particular must start at `addFriendButton`, as `listCount` did. `lockRows` must start at `editButton`, as `lockCount` did. Getting a single increment wrong would shift a submenu by one `rowHeight`. Because the old names were misleading, I'll map them carefully: `itemCount` to `sectionOneRows`, `sectionTwoCount` to `sectionTwoRows`, `sectionOneCount` to `listRows`, `listCount` to `folderRows`, `listThreeCount` to `secondListRows`, and `lockCount` to `lockRows`.

Nothing outside this method should need to change. The counters are locals, and the six Y fields keep their names and meaning. I'm not going to touch the odd indentation of the Y assignments beyond what the edit requires.

A test should pin down the six computed Y values for each combination of `listButton` present or null and `currentMode` 0 or 1, with `secondListButton` present and absent. It should assert they equal `GameUi.W - Layout.ar - n * rowHeight`, where n is the number of buttons added from the owning button downward. That would catch any misplaced increment.